The group detail screen does not refresh when its view model's LiveData values change. After the first bind, updates to the title, colours, countdown, member list, backgrounds, visibility flags and the rest never reach the views. The screen only shows fresh data if it is rebound from scratch. Each observed LiveData should mark its own part of the binding dirty when it emits, so the header, countdown, buttons and member list update live as the view model changes. Without this, users see stale group and payment state.

Every onChange method in ActivityGroupDetailBindingImpl follows one pattern. It receives the changed LiveData and a fieldId. If the fieldId equals BindingIds.titleTextId, it sets its own bit in mDirtyFlags inside a synchronized block and reports the change as handled. Otherwise it returns false and the change is dropped. The bits run from 0x1L for onChangeButtonVisibility up to 0x100000L for onChangeName, and each method owns exactly one of them. The comment above the first method states this rule outright: only the titleTextId id sets the bit.

The fault is the id being compared. A LiveData has no individual bindable properties. When a MutableLiveData emits, the listener probably reports the whole-object id, the all-properties id in the generated BR class, and not a specific property id. titleTextId looks like a field-specific id. Unless it happens to equal that all-properties value, every emission fails the comparison, the dirty bit is never set, and the view keeps whatever was bound first. That matches the symptom: nothing on the screen follows the view model after binding, not just the title.

My fix is to compare against BR._all in every one of these methods and import com.ixratia.usedcar.BR. That id is the one a LiveData change should arrive with, and it is the convention bindings use for observable holders that have no sub-properties. I considered making the check unconditional so any fieldId sets the bit. That would also work, but it gives up the filter and could mark fields dirty on callbacks that are not meant for them. I also considered redefining titleTextId so it matches the all-properties value. That would hide the real meaning behind a misleading name and couple this class to a coincidence. Naming BR._all directly says what is meant. I will also update the comment so it describes the all-properties id instead of titleTextId, keeping the explanation that any other id returns false.

Nothing else in these methods should move. Each keeps its bit, its synchronized block and its return values. Only the guard changes, so the mapping from each LiveData to its dirty flag stays the same. Parameter names such as ViewModelcornerLeft passed to onChangeIconOne, or ViewModelamountLive to onChangeSubtitle, do not match the method names. That is unclear but harmless, and I am leaving it alone because the bits are what executeBindings reads.

I still need to confirm a few things. The BR class must exist under com.ixratia.usedcar and expose _all. I need to check whether BindingIds, or titleTextId specifically, is used anywhere else in this class or the project; if not, it may be dead and worth a follow-up look. I also want to make sure the dispatch that routes a localFieldId to these onChange methods passes the listener's fieldId through unchanged. Otherwise the new comparison would not help either.

A test should set a new value on each view model LiveData while the binding has a lifecycle owner. It should then run executePendingBindings and assert that the matching view reflects the value: title text, text colours, visibilities, drawables and the member list. At the unit level, it should pin down that each onChange method sets exactly its own bit for the all-properties id. It should also check that an unrelated fieldId still returns false without touching mDirtyFlags.